The track-container binding class is hard to read and maintain. Its inflate method takes a boolean named only z and uses a local named inflate, so callers and reviewers can't tell what the flag means. The error path in bind builds its message from a variable called str. The findViewById results carry casts that add nothing, and the @Override on getRoot has a trailing comment that is just noise. I want the class cleaned up so its intent is clear, in line with the sibling track binding classes, with no change in behaviour.

Today TrackContainerViewLayoutBinding.inflate always inflates R.layout.track_container_view_layout detached, passing false to the inflater. It then calls viewGroup.addView when the boolean is true and hands the root to bind. bind looks up audioTrackView, customHorizontalView and trackParentView in order. Before each lookup it reassigns the local id, so when a lookup returns null the id still names the view that failed. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. None of that logic is wrong. The trouble is naming: z, inflate and str say nothing, and the Javadoc above inflate already talks about the flag as if it had a real name.

I'm renaming z to attachToParent, the inflated view to root, and str to missingId. I'm dropping the explicit casts on findViewById, because its generic return type infers the target type. I'm also removing the trailing comment on @Override. I'm keeping the nested null-check structure and the reuse of id rather than flattening it. The error message depends on id holding the last attempted lookup, and the comment before the throw documents exactly that. Restructuring it would risk reporting the wrong view. The same edits belong in CombinationTrackViewLayoutBinding and AudioOperationTrackLayoutBinding so the three classes stay consistent.

The edge cases are unchanged. A null parent with attachToParent true still fails at addView, and a root that isn't a ConstraintLayout still fails on the remaining cast. A test should pin down a few things. Inflating with attachToParent false leaves the view without a parent. Inflating with true adds it to the given parent. bind on a hierarchy missing trackParentView, with the other two views present, throws with that view's resource name in the message.